On the player list used to pick a player for evaluation, a few things go wrong after the filter changes a few times or the view is recreated. Each filter change reloads the daily evals, but the screen keeps reacting to results from earlier loads as well as the newest one, so the refresh indicator and list can flicker or show stale data. Observers on the filter and player list also pile up across view recreation. Tapping a player right after the list updates can open the wrong player. Only the latest load and the current row should count.

Right now `loadPlayerEvals` calls `playerViewModel.loadDailyEvalsPlayer(...)` and observes the returned LiveData with the fragment as owner, every time the applied filter changes. Each call probably returns a fresh LiveData, and nothing ever stops observing the earlier ones. They stay attached until the fragment itself is destroyed, so an older load finishing late can still drive `hideRefreshing()` and the other branches of the status `when`. Separately, `currentApplyFilter` and `dailyEvalsPlayers` are observed in view setup with `this` as owner. If the view is destroyed and recreated while the fragment instance survives, say from the back stack, a second observer is added each time and the old ones keep touching the old adapter.

For the view-bound observers the fix is to use `viewLifecycleOwner`. Then they are removed when the view goes away and registered fresh with the new view. For the eval loads I keep a reference to the most recent source in a nullable `LiveData<*>` field. Before observing a new source I call `removeObservers(this)` on the previous one. Another way would be a switchMap in the view model keyed on the filter, but that means changing view model code, and I want this fix to stay inside the fragment. I keep observing the eval source with `this` rather than `viewLifecycleOwner`, because `removeObservers` has to be given the same owner the observer was registered with, and I am leaving that owner as it is.

The click listener in `onBindViewHolder` captures `position` at bind time. After `submitList` moves things around without rebinding that holder, the lambda can point at the wrong item, or at an index that no longer exists. Reading `holder.adapterPosition` when the click happens, and ignoring `RecyclerView.NO_POSITION` (during removal or a pending layout), fixes that.

A test should check three things. After two quick filter changes, only the second load's status changes the UI. Recreating the view does not duplicate filter or list observers. A click after the list is reordered reports the item now in that row, and a click on a holder with no position does nothing.